On the Futures tab of the main screen, the depth panel's transfer button and its logged-out taps do nothing, and neither do the order tabs when logged out. Tapping transfer should open the transfer into futures for the contract's margin coin, or USDT if none is given. A logged-out tap should send the user to log in. After logout, the panel should also show its logged-out layout, not the contract layout of a logged-in user.

The trade fragment's event handler already acts on codes like 8585, which creates the contract account, and 87, which creates an order. It has no case for the code the panel posts from ll_transfer, which is 78 with the margin coin as msg_content. It also has no case for 7777, which the "more" menu posts when a logged-out user taps history, and which the panel and order tabs probably post as well. So these events just fall through. I'll route 78 to ArouterUtilbitbank.forwardTransfer with "transfer_contract". I read the coin with a safe cast and fall back to "USDT", because the payload may be missing or of another type. I'll route 7777 to LoginManagerbitbank.checkLogin(mActivity, true). Handling both here means the panel and the menu share one path and each sender needs no logic of its own.

The two logout branches call setUserLogout on v_horizontal_depth11, but the panel can still show the logged-in contract layout. I'll also call setLoginContractLayout(false, false) in both places. The second branch runs inside a coroutine and already checks the view for null, so the new call goes inside that check. Tests should pin three things: a transfer tap starts the transfer screen for the margin coin, a logged-out tap starts the login screen, and the panel switches layout after logout. The screen should be destroyed after each test so stale fragments don't handle events posted later.